Several dependency fields on the activity and app components have names that don't say they are providers. Examples are session, paymentInstrumentUseCase, distributionUseCase, dailyCountersUseCase and logoutHelper. Every consumer calls get() on them, so they behave as providers. A reader of an injector like the TD confirmation screen can't tell whether a field holds an instance or a factory. I want these fields named consistently as providers across the components and every injector that reads them, with no change in behaviour. That makes the wiring easier to audit.

In this injector the constructor builds confirmationUseCase as a TDDistributeViewModelProvider. It is fed activityComponent.paymentInstrumentUseCase, distributionUseCase, dailyCountersUseCase and componentImpl.session, next to fields that already carry the suffix, such as searchFieldsProvider and documentHelperProvider. In inject(), session and session3 are each filled by a separate componentImpl.session.get() call. The comment above them names the field too. The mixed naming is the whole problem. Nothing is wired wrong, but the bare names hide that these are providers.

I'm doing a pure rename to sessionManagerProvider, paymentInstrumentUseCaseProvider, distributionUseCaseProvider and dailyCountersUseCaseProvider. Over in the app component, logoutHelper becomes logoutHelperProvider. I'm not switching to injecting instances or caching a single get() result. The two separate get() calls for session and session3 stay as they are, and so does the unused networkM1.get() call and the argument order. Changing any of those could alter scoping or side effects, and that is outside the task. Odd leftovers such as dailyCountersUseCase2 and dailyCountersUseCase3 keep their names for now. Their role is unclear, and renaming them belongs in a separate pass.

The declarations in ActivityComponent and the app component must change together with every reader. That covers the CD add-witness, NS cards confirmation and NE search-by-collector injectors, the SyncViewModelFactory repository arguments and the sessionProvider construction. Others probably read these fields too, so I'll let the compiler find any I miss. Comments that name the old field need updating as well. No new test is needed beyond compiling. The existing injection tests should still pass, and they should still show session and session3 coming from the same provider.